The controller's flags and level field have misleading names. `restartOnBack` really means "gameplay is paused", `gameReady` means "game over", and `currentLevel` is a frame rate. Scene methods have the same problem. Rename them to match what they mean, so the code and the tests read truthfully and a wrong guess cannot cause a bug.

In GameController, `restartOnBack` is the flag the pause tests wait on after SOFT2, after returning from the submenu, and after `pauseApp`. It gets cleared when play resumes. It means "paused", and it has nothing to do with restarting. `gameReady` is set when BallGrid's lose timer drops below zero, so it means the game is over. `currentLevel` is multiplied by 10, 4, 5 and 2 to give tick counts, so it is a frame rate. The Scene methods `update`, `reset` and `onBack` are used as destroy, per-tick and pause hooks.

I rename the fields, the constructor parameter and `setLevel`, and the Scene methods to `destroy`, `tick` and `onPause`. Every subclass, caller and comment has to follow, including the LoadingScreen note about division by zero when the frame rate is 0. Behaviour must not change. PauseTest, HostPauseTest and PlayTest keep their existing assertions and only refer to `paused` and `gameOver`. That pins the same pause, resume and game-over transitions under the new names.